The Compose screens refer to their state holders through opaque types named M.V0_2 and M.b0_2. From those names you cannot tell that one is a read-only state and the other a mutable one. The code should use the standard Compose State and MutableState types, so readers can follow how state flows through the UI lambdas.

In the email screen lambda, the captured tertiary object is cast to b0_2 and assigned to a V0_2 local. Its getValue() result is then unboxed as a Boolean, so a null value throws NullPointerException. The same pair of names appears in the SIM selection content, the settings card and the SIM routing card. There they type fields, constructor parameters and locals. From the way they are used, V0_2 acts as the read-only State and b0_2 as MutableState, since a b0_2 is assigned wherever a V0_2 is expected. I'll replace the imports with androidx.compose.runtime.State and MutableState and keep the same cast and local-variable shapes, so behaviour does not change. That includes the null unboxing, and I'll keep the comment accurate by renaming the type it mentions.

This is not local to one file. Every constructor and field that takes b0_2 has to move together, or callers won't compile. Any remaining users in other files still need a look. I'm assuming MutableState extends State, as it does in Compose. M.m0_2, W0_2 and U0_2 remain untouched for now. A test should confirm that the checked value still reads correctly from a MutableState<Boolean>.